The login test's code helper returns as soon as the backend stores a new SMS code. At that point the screen may still be waiting for its own reply, and that late reply can disturb the next step. The helper should return only after the app has received the answer, so these tests stop racing.

Right now askCode records the backend's previous code for the phone, types the phone, clicks ll_action_get_verifycode, and waits until Backend.server().smsCode(phone) is non-null and different from the earlier value. That condition only tells me the server produced a code. The screen may not have processed its response yet, so the answer can arrive while the test is already typing the code or logging in. I'd rather wait on something the screen itself does once it has the answer. When the request succeeds, the screen probably starts counting down to the next allowed request and turns the button off, so I'll keep a reference to the view and wait for !get.isClickable(). That also removes the need to compare against the old code. It does assume the click leaves the button clickable until the answer comes back, which is worth checking.

The same race exists in the Login helper. There it waits on the view model instead: it waits until getLoginVerifyCodeLiveData() holds the phone. A test should confirm that askCode returns only once the answer has been handled, and that a second request for the same phone still returns that phone's current code.